The add/edit growth record screen has several problems. The range checks for head circumference, height and weight do not seem to run when one of these fields loses focus, so out-of-range values are accepted. When the network comes back in add mode, the screen reloads and drops the date the user picked. A test date stored in dashed form is read with the wrong pattern, so the head-circumference cutoff at age three misfires. When the picked date is rejected, the record fetched does not match the date the screen falls back to. All of this should behave consistently.

Each of the three inputs, mEtHeadShow, mEtHeightShow and mEtWeightShow, gets a TextChangListenerUtil as its focus listener, and that listener does the min/max check for HCF, HEIGHT or WEIGHT. The activity also has its own onFocusChange, which calls VdsAgent.onFocusChange and then branches on the view id. A view keeps only one OnFocusChangeListener. So if the activity is also registered on these fields, whichever registration runs last wins, and the range check silently stops running. I probably need to confirm where the activity registers itself. Either way, the activity's handler has to pass the event on to the checker.

I will keep each TextChangListenerUtil in a field: mHcfFocusCheck, mHeightFocusCheck and mWeightFocusCheck. I assign them in the same setOnFocusChangeListener calls that exist today. Then at the top of the activity's onFocusChange, before the hasFocus branches, I forward to the checker that matches tv_addgrowingrecode_height, _weight or _head. Another option is to stop registering the activity and chain the other way round, but the activity's handler already holds the per-id focus logic. Forwarding from it is the smaller change and works whichever registration ends up attached. If the util listener stays attached, the check may run twice. That seems harmless, because the check should be idempotent, but it is worth checking that it does not show its warning twice.

In the head-circumference gate, dataBean.getTestDate() is always parsed with DateTime.NORMAL_CHINA_DATE. The test date can evidently come in dashed form too, probably from a server record in edit mode. Parsing that with the Chinese pattern gives a wrong time or no time at all, so the comparison against threeYearOldTime is unreliable. I will pick DateTime.NORMAL_DATE when the string contains "-" and keep NORMAL_CHINA_DATE otherwise. That is a crude check, but it matches the two formats this screen deals with, and it avoids changing how the date is stored elsewhere.

onNetworkAvailable calls initData unconditionally. The comment says the empty-text guards in initDataView and initNoDataView keep the user's input. That covers typed values but not the picked test date, so in add mode a reconnect throws away the user's date. I will call initData only when mIsFirstTime is set or growthDataBean is non-null, which means before the first load or in edit mode. In add mode after the first load, nothing reloads. I need to make sure mIsFirstTime is cleared after the first successful load, or this guard does nothing.

In the date picker's rejection branch (monthAge >= THREE_YEAR leads to showInputHcfDataActivity(true)), the record is requested with the rejected `date`. The screen falls back to the child's birthday there, so the request should use that too. I will convert childInfo.getBirthday() with DateTime.dayTimeToDate and then dateToShortDateTime. dayTimeToDate throws ParseException, so I wrap the call and just print the trace. A malformed birthday then skips the fetch instead of crashing.

Tests should check the following. Blurring each field with a value outside its range triggers the check even though the activity handles focus. A dashed test date past the third birthday hides head circumference, just as the Chinese-format date does. A reconnect in add mode keeps a picked date and typed values, while edit mode and a first-time reconnect still reload. A rejected date fetches data for the birthday.